In Robolectric tests, ARouter keeps the Application from the first test, because each test gets a fresh App but the JVM process is shared. Later tests that navigate through ARouter then use a stale context. Each test should route against its own App, so that dialog and call tests run reliably together.

The stub server rule's before() starts the StubServer, points SessionUtils.baseUrl at it and saves the user's session. It does nothing about ARouter. ARouter's internal _ARouter keeps its context in a static mContext the first time it is initialised. Under Robolectric a new App is created for every test, but statics survive between tests in the one JVM. So from the second test on, ARouter holds the first test's Application. Navigation from the new dialogs, such as opening the real-name paths or the call screen after accepting, probably starts activities on an app that is already dead.

Re-initialising ARouter in App.onCreate probably does not help, since it likely skips setup once it has been initialised. The simplest fix is to set the private static _ARouter.mContext by reflection to RuntimeEnvironment.getApplication() at the start of before(), ahead of the server and session. The field name is fragile across ARouter versions, so a rename would fail loudly in before() with a reflection error. A test like CallDialogTest, run after another test, should still open the call screen on accept.